The in-game feedback form currently sends a title, a message, and paired label/value strings to the native side. Feedback should instead carry the player's name, email, feedback type and message. That way submissions identify who sent them and what kind of feedback they are.

SubmitFeedbackTask holds a title, a message, a labels string and a values string. It forwards them in that order to FeedbackJni.submitFeedbackResult when run. Its constructor takes a parameter called titles, which it quietly stores as labels, and the Javadoc has to explain that mismatch. That shape looks like a generic key/value form. The feedback we want now has four fixed fields: name, email, type and message. So I'm replacing the fields and constructor parameters with those four, in that order. I'm not encoding name, email and type into the labels/values pair, because fixed fields are clearer and remove the confusing titles/labels naming.

The JNI signature stays four strings, but their meaning and order change. The native implementation of submitFeedbackResult and whatever in FeedbackActivity builds this task probably need to be updated to match, and I still need to check both. Because every argument is a String, the compiler will not catch swapped arguments at call sites. A test should pin down that name, email, type and message each reach the JNI call in that exact order.